When an account row is the last one visible in the OTP accounts list and gets selected, it does not expand on screen. The view treats it as off-screen and expands a separate, unattached row. Every visible row, including the bottom one, should expand in place when selected.

After setSelection, the code computes the range of visible positions from getFirstVisiblePosition and getChildCount. If the selected index falls inside that range, it casts the matching child to OtpAccountView. If not, it asks the adapter for a fresh row with no convertView and expands that detached view. The range currently subtracts getFooterViewsCount. With a first position of 5 and 4 children, the last visible position becomes 7 instead of 8. Row 8 is on screen, but it is treated as off-screen, so the user sees nothing expand.

The footer is never a selection target, so I don't need to shrink the range for it. Even when the footer is one of the children, intValue never points at it, so including its slot does no harm. I'll drop the subtraction and fix the comment's worked example. A test should select the bottom visible account row and check that the on-screen child is the one that expands. It should also check that a truly off-screen row still goes through the adapter.